Several screens in the club module refer to their resources through names such as R$layout, R$id, R$string, R$color and R$drawable, each imported from com.samsung.android.voc.club. The module probably fails to compile, or at least cannot be built reliably from source, while they stay that way. This blocks the screen that lists a user's own or another user's posts, replies and drafts, along with other club screens. The wanted outcome is that these screens use the normal R.layout, R.id style of resource reference and build cleanly, and that their behaviour, text, colours and layouts stay exactly as they are.

NewMyThemeActivity gets everything it needs from the resource classes. getLayoutId returns the layout club_activity_new_my_theme. initView looks up the view pager, the post, reply and draft tabs and the count label by id. It then sets the header title and the tab labels from strings, and which strings it picks depends on whether mType is 1. textNormal and textSelected apply the tab colours and the selected-tab background. The analytics method chooses a page-name string. All of these go through five separately imported names: R$color, R$drawable, R$id, R$layout and R$string. Why they have this form is unclear. In Java source, the resource groups are nested classes of the generated R class, so the expected spelling is R.id and not R$id. These imports are probably why the module will not build.

The fix is to import com.samsung.android.voc.club.R once and write every reference as R.layout.x, R.id.x, R.string.x, R.color.x and R.drawable.x. I could import the nested classes directly, as R.id, R.string and so on. That would leave bare identifiers like id.vp_msg and string.club_fra_draft_tab, which read badly and look nothing like the rest of an Android codebase. Fully qualified names would work too, but they only add noise. A single R import matches what Android developers expect and keeps every call site short.

I have to keep every resource name exactly as it is, including the ones that look misspelled, such as club_act_ohtertheme_title. The name has to match the resource definition, and renaming it here would just swap one build failure for another. The ternaries that pick between two string ids on mType == 1 stay the same in structure. Only the class qualifier changes, so the integer ids passed to getString, getColor and getDrawable are the same values the build generates for those resources. I will not touch the surrounding logic: the intent handling, the choice of starting tab, and the analytics branch that checks MINETHEME. This is a mechanical rename, and it should not carry a behaviour change along with it.

The same pattern appears elsewhere in the module, and every file has to move together or the build still fails. MyDraftActivity uses R$layout, R$id and R$string for its layout, its total-count label, its title and the fragment container. OSSearchResultActivity uses them for its tab views, content frames and load-error text. StarNoFollowsHolder also pulls in R$mipmap for its placeholder images and R$drawable for the follow button background. Further files probably share the problem too, so I will search the whole module for any remaining R$ import or reference. Any single one left behind keeps the build broken.

Two easy mistakes need watching. Each file has to drop every R$ import, not only some of them. Each file also needs exactly one R import, with no duplicate and no clash with another R class, such as the android.R framework class if a file happens to import that as well. References like getResources().getDrawable(...) stay as they are. Modernising deprecated calls is a separate job.

For verification, the key check is that the module compiles. Past that, a basic run of this screen should show that the layout inflates and that all tabs are found. In the own-posts mode, the draft tab should be visible and labelled, and in the other-user mode it should be hidden. The header and tab labels should follow mType, and selecting a tab should switch its colour and background as before. A similar quick look at the draft, search result and recommended-user screens would confirm that nothing changed except how the resources are named.